When the analyzer first scavenges a host's binary event log, only the first directory packet is read and run through the rules. Any records past it, about 100 according to the test's description, are never analyzed and raise no callouts. On a host whose log already holds that many records, a newly appended record is missed as well. Every record in the log should reach the rules, without the reader getting out of step with the proxy agent.

Right now `ScavengerProcessor` calls `requestEvtDir(next)` once. If `isMore()` reports that more directory data is waiting, it calls `askForNoMore()` and stops. So the scavenge only ever sees the first directory packet. The rest of the log's directory is thrown away, and those records never reach the rules. That is why the existing test passes: its log starts empty and holds a single record.

The fix is to keep requesting directory packets while `requestEvtDir` succeeds and `isMore()` is still true. A larger packet size would only move the limit, not remove it. The loop also has to stop when `next.isAborted()` is set, so a cancelled scavenge does not drain the whole log. After the loop, `askForNoMore()` should run only if `isMore()` is still true, which happens when the loop stopped on an abort. When the directory ran out on its own, there is nothing to cancel, and an extra cancel is probably what would leave a reader packet out of step.

The test has to cross the packet boundary. I prefill the log with 100 records before the agent starts, then let the live record be appended, and expect 101 rows for "SEATEST event callout" instead of 1. The poll waits until the count reaches 101, with a longer bound of 240 iterations because there is more work to analyze. The test also keeps the check that director.log has no "LiveEventsMessage:Error processing message" or "PrivException: leader:", so it still catches a reader packet out of step. The class comment should say that the whole directory is read, not just the first packet.